GeoJsonRouteLayer and several other classes rely on an unclearly named helper, v_2, that lives inside androidx.datastore's internal protobuf package. It is not part of our own code or any stable API, so a library update could break the build. Our code should stop depending on it. Route loading, datum comparison and the other call sites must behave exactly as they do now.

GeoJsonRouteLayer uses v_2 in four places. The constructor calls loadGeoJson with v_2.b(1) as the source type. The datum listener runs v_2.b on targetDatum and compares the result with NTNvDatumUtil.getNvDatumType for the listener's datum. When the two match, it just drops geoJsonData. When they differ, it reloads with v_2.b(sourceDatum) and v_2.b(targetDatum) and then drops the data. As far as I can tell, v_2.b turns a one-based code into a zero-based value by subtracting one, and v_2.c(n) returns the codes 1 through n. I'll confirm both before inlining. I'd rather write the arithmetic in place than add a wrapper of our own, because the mapping is a single subtraction. That makes the constructor argument a plain 0 and the other calls sourceDatum - 1 and targetDatum - 1. One edge case to check: if b throws on a zero or unset code, plain subtraction would give -1 instead of failing. The datums here are set to 1 in the constructor, so that looks fine.

The same rewrite applies everywhere the helper is used. That includes the switch statements in PositionSource, CarHeaderFactory, OnlineResponseListener and ProviderStatusTask, the BLE message encoders, HudController, and the code tables that call c(n), which become literal arrays. Every import of v_2 has to go as well. Tests should pin down a few things for this class. The constructor should load with type 0. A listener whose datum type equals targetDatum - 1 should cause no reload. A mismatch should reload with the decremented source and target types.